When the tool specification file is missing or corrupted, registering a project file should not break the analytics session. It should simply read no values from the file, and later calls like registering explicit data and saving should still work and persist what was given. Today a missing specification can derail the whole sequence.

IocParser stores whatever toolSpecificationMap it is handed. When the specification file is missing or can't be parsed, that map probably arrives as null. Parsing a project file then dereferences null, and the failure probably spreads into registerFile and cuts the session short. The fix belongs where the map is stored. I'll replace null with an empty map in the constructor, so parsing iterates over nothing and yields no values. I prefer this to null checks inside every parsing path, because the constructor is the single entry point and any later use of the field stays safe. I'll also document the null meaning on the constructor's parameter. I still need to check whether other parsers receive the same map and need the same guard.

The test in RegisterFileTest should initialize with ToolID.STM32CUBEMX and a nonexistent spec file. It then runs checkAnalyticsUpdater, enable, registerFile, registerData("mcu", …) and save. It should assert that the saved project keeps the explicit mcu value and that a spec-driven value like "board" comes back null.